Loading a saved track that names a drum the current screen lacks should show the "record incompatible" notice inside the drum screen, as other in-app messages are, without stalling or breaking the screen. Today it goes through a plain Android toast from engine-side code. The track should still end up empty.

When DrumTrack parses a record and a drum name cannot be resolved, it catches SaveFileManager.DefaultLoader.LoaderObjectNotFoundException and calls Toast.makeText with Engine.getContext(), building the text from screen.getRecordIncompatible() plus " drum_name = " and arr[1]. The comment there says a missing drum makes the whole record unusable: the track is left empty and nothing is thrown. This code probably runs on the engine's render thread rather than the Android UI thread, where a raw Toast is fragile. I want to swap it for the engine's own ScreenToast and call show with the same text. That keeps the notice inside the engine's UI layer and lets me drop the android.widget.Toast import here.

The parse-and-empty logic stays as it is. The test should use a record whose first line names a valid drum and a later line names a missing one, since that is the case where a half-filled track could slip through. It should check that the track is refused and that the drum screen is still the active screen after a frame.